The MultiSelectOption view is hard to read and maintain. The check-box listener lives in a helper with an unclear generated-looking name. The setter's parameter is called "list" even though its null-check message says "data". The uiData check runs twice with a branch that can never be reached. A layout width is given as a bare -1. The child iteration uses a raw Iterator with a cast. I want the class cleaned up so its intent is obvious, and its behaviour must stay exactly as it is today for selection tracking, layout, and clearing.

Right now onOptionCheckedChanged forwards to a private static helper named addView$lambda$0. That name says nothing about what the helper does. It checks its first argument for null under the label "this$0", then adds or removes the boxed check-box id in selectedItemList depending on the checked flag. setUiData takes a parameter named list but checks it under the name "data". Inside addView, the outer condition already requires uiData to be non-null, so the inner null test that throws an uninitialized-property exception can never fire. The LayoutParams width is the literal -1, and the clearing loop walks ViewGroupKt.getChildren with a raw Iterator and casts each element to View.

This is a readability cleanup, not a behaviour fix. I'll rename the helper to updateSelectedItems with parameters option, button and checked, which match the public entry point. I'll drop the "this$0" null check. It only guarded the outer instance, and the entry point is the one caller I know of; I should search the project to confirm nothing else relies on that message. I'll rename the setUiData parameter to data so it agrees with the existing check message, which stays as "data". I'll delete the dead inner null branch and keep the outer guard and the Timber message for the uninitialized case. I'll replace -1 with ConstraintLayout.LayoutParams.MATCH_PARENT, which is the same value, and type the iterator as Iterator<View> so the cast goes away. I'm leaving the Integer.valueOf boxing in place on purpose. Without it, remove(int) would remove by position instead of by value, which is exactly what the existing comment warns about.

I also want to leave the ordering in the clear routine alone. The list is cleared first, and then setChecked(false) fires listener calls that try to remove ids that are already gone. Ids still restart at 0 on every addView call, and the first box still gets no top margin while later boxes get 6 dp. I'm not touching any of that.

Tests should pin down the behaviour rather than the names. Checking boxes should add their index ids, unchecking should remove the id value and not an element by position, and re-checking should not corrupt the list. Calling setUiData twice should reset the ids and clear the list. Clearing should leave every box unchecked and the list empty. Calling addView before data is set should only log.